On the personal information screen, a nickname or avatar change that the server refuses is still treated as a success. The user sees "修改成功" and the new value is saved locally. A refused change should show a failure message and leave the stored nickname and avatar as they were.

The reply handler in ViewPersonInformation parses the server response as JSON. It reads "status" when the field is present but never keeps the value. As a result, every case treats any reply that parses as success: case 2 (nickname) and case 4 (avatar) both show a success toast and write to SharedPreferences. I'll keep the status in a local variable that defaults to 1 when the field is missing, so replies that carry no status behave as before. In cases 2 and 4, a status other than 1 then shows "修改失败" or "修改个人图像失败！" and breaks out before anything is stored. I'm leaving the other cases alone.

I'm extending ViewPersonInformationTest. It already sets the nickname to "黄芪". The new step clicks mmName again, clears the dialog's EditText and confirms. It then waits for the "修改失败" toast and asserts that both the displayed name and the NickName preference are still "黄芪". This probably depends on the test's fake server rejecting an empty name with a non-1 status, which still needs a check.